The member-info change screen, along with the card registration and account-leaving screens, launches its button coroutines through scope properties whose names differ from screen to screen. After a successful email or phone change, the screen signals success through an optional flag that may not be set at all. Coroutine launching should go through one consistently named lifecycle scope. A successful change should reliably raise the app-wide loading signal, so other screens refresh the member data.

Right now ChangeInfoActivity launches its email-change and phone-change handlers on actLifecycleScope. RegisterCardActivity and LeavingAppActivity use a property called scope, both in initViews and in the static onLeaveConfirmed helper. Each screen reaches for a different name for what is probably the same activity-bound scope. I'm moving all of them to activityLifecycleScope, so the work is cancelled with the activity the same way everywhere. Any base-class declarations of the old names still need a look, in case they are removed and other screens depend on them.

The success path is the more meaningful part. Both handlers call successFlag?.set(true), and the safe call means nothing happens when successFlag is null. The refresh after an email or phone change then silently never fires. I'm replacing it with App.loading.set(true), the application-level observable, which I expect is what other screens watch before reloading member info. Its declaration in App and its observers still need checking, because this depends on them. The rest stays as it is: the async call in the view model's vmScope, the showError branch, hideProgress, and showSuccessDialog. A test should confirm that a successful email change and a successful phone change each set App.loading to true, and that a server error leaves it unchanged and only shows the error.